The hint downloader has two weaknesses. When it fails, it schedules a retry five minutes later. The Timer that fires the retry is never cancelled afterwards, so each failure probably leaves an idle timer thread behind. Also, substituting the trainer name into a coach hint only survives a missing "trainer_name" field. If the account data itself is absent, the step fails instead of posting the message unchanged. Both should be fixed so that repeated failures don't pile up timers and hints still go out when the account data is missing.

Right now the catch block in DownloadVTHints creates a new Timer and schedules a one-shot TimerTask that starts a fresh DownloadVTHints. Nothing cancels that Timer afterwards, so its thread probably lingers. I'll make the Timer final and have the task call timer.cancel() as its first action. Cancelling from inside the running task is allowed, and the timer holds only this one task, so nothing else is lost. A fresh instance is still needed because an AsyncTask runs only once.

For the hint text, replaceAll("\\[coach\\]", …) treats the pattern as regex and gives "$" and "\" special meaning in the replacement. A trainer name containing "$" or "\" would then break the substitution. Plain replace("[coach]", …) does a literal swap. I'm widening the catch from JSONException to Exception so that a null ConnectionController.AccountData also leaves the message as it is. That lets me drop the JSONException import.

The same literal replace belongs in VTReminderService. That class also needs timer3 cancelled before it is rescheduled, and timer2 and timer3 cancelled in onDestroy. A test should check that a failed download leaves no live timer and that a hint is still posted when AccountData is null.